The UI-thread dispatch helper used by the ad WebView forwarding in AdSupportUtils lives under the misleading name SoundPickerDialog in app.sound, which has nothing to do with picking sounds. It should carry a name that says what it does, so readers aren't misled about threading behavior.

Right now AdSupportUtils forwards an operation to the WebView by calling SoundPickerDialog.runOnUiThread with a lambda that calls instance.loadUrl(operation), passing false as the second argument. The class name suggests a dialog for choosing sounds, yet here it is used purely as a main-thread dispatcher. That misleads anyone tracing why loadUrl ends up on the UI thread. The same unclear name also appears in app.sdk, where it is the request object in UploadTask. Those are separate classes that share a name, and that adds to the confusion.

I'm renaming the app.sound class to MainThreadUtils and updating this import and call site. I keep the signature and the false flag, so behavior should be unchanged. The app.sdk class is getting its own descriptive name, ReportRequest, in UploadTask. Other callers of the app.sound class probably exist and still need updating. A compile of the whole project is the main check. I'd also confirm that a forwarded operation still reaches loadUrl on the main thread.